Three problems on the farmer document screen. If someone refuses camera or photo permissions after tapping an upload, nothing tells them why the upload does nothing; the same happens on the RTC upload screen. In the finance section, the account number, IFSC and PAN fields show no live errors while typing, so a short account number goes unnoticed until submit. And in the mode-5 flow, leaving the pond size spinner on its placeholder still passes validation instead of saying "Pond ID is required". All three should give the user the feedback they need before a bad submission.

In onCreate I call setupRealTimeValidation with modeId, editFarmerAccountNo, editAccountIFSC, editTextPan and cIBILScore, right after finding editTextPan. At that point modeId has not yet been set by any section tap; the finance click handler assigns modeId = "2" later. So the validation is configured for whatever modeId holds at creation, which is probably why typing "12345678" into the account number sets no error. I'll drop the onCreate call and make it inside the finance handler, just after modeId = "2", looking up the three EditTexts by id there. Every tap on finance will then call it again; whether that stacks listeners and whether other modes also need live validation still needs a look.

For permissions, the activity never overrides onRequestPermissionsResult, so the result never reaches imagePickerUtil and its denial handling never runs. I'll add the override, calling super and then forwarding to imagePickerUtil.onRequestPermissionsResult. UploadRTC already overrides the method but only calls super, so it needs the same forwarding line.

In validateMode5, the first branch only catches pondId.isEmpty(), and the comment says outright that the placeholder's "0" passes. The pond size spinner setup at the bottom keeps "0" as pondId for the placeholder, so picking nothing slips through. Rather than change what the spinner callback stores, which other code may read, I'll make validateMode5 treat "0" as missing too and update both comments to say so. The check stays guarded by modeId != "5" returning true, so other modes are unaffected.

Tests should pin down each fix. A shared helper in AppTest can deny CAMERA and READ_MEDIA_IMAGES, tap an upload, deliver a denied result through onRequestPermissionsResult, then grant the permissions and return the toast, expected to be "Permissions denied. Cannot proceed." on both screens. After tapping finance, typing "12345678" should set "Account number must be at least 9 digits", and a valid number should clear the error. Setting the pond size spinner back to 0 should give "Pond ID is required" on submit.